The menu screen no longer builds now that the fragment base classes sit on the standard AndroidX Fragment. MenuFragment still asks for its context through an unclear `j()` call and uses `R.id.rcvItemList` with no `R` in scope. It needs to compile and show the two-column menu grid again.

Where MenuFragment sets up its RecyclerView, it gets the Context from `j()` and passes it on to build the grid. It also looks up `R.id.rcvItemList`, but nothing in its imports makes `R` resolve. BaseFragment is moving from the unclear base `m` to `androidx.fragment.app.Fragment`, and BaseListFragment already calls `getContext()`. So `j()` probably no longer exists on this hierarchy. The fix is to call `getContext()` here as well and import `com.galbedex.flatpatterncalculator.R`, which is the same R that BaseFragment now imports.

I am keeping the method's structure as it is: the `MenuSpanSizeLookup` that holds this fragment, and the two-column layout. Only the context source and the resource import change. `getContext()` returns null when the fragment is detached, but this code runs with a view in hand, so the fragment should be attached. Other callers of `j()` or `g()` across the project still need a look. A test should check that the menu inflates, that the grid has two columns, and that each item's span comes through the lookup.